getExternalPath misbehaves in two cases. When the options are bad (for example mainFolder given as a table), the listener gets "Error in provided data", but the call then carries on and may go on to the permission request. When the user has denied storage access and chosen never to be asked again, no event arrives at all, so a Lua listener can wait forever. Every call should end with exactly one clear event and no stray prompt.

In getExternalPath, the catch for bad options builds the errorCode 2 event and dispatches it, but nothing stops execution there. The call then falls through into the rest of invoke and probably reaches the permission check and prompt. A caller gets an error and then whatever the normal path does next. The "never ask again" branch is different: it just does nothing. The existing test even asserts that no event comes out. Ending with a return 0 after the bad-data dispatch is the obvious fix. For the silent branch, I'll report "User refused" with errorCode 2. That is the same message and code the user-denied path already sends, so listeners need no new case. copyFileToExternalStorage has the same faults, and shareFile sends no event for bad data, so I'm fixing them the same way. Because options live in instance fields until the event goes out, LuaLoader should give each call its own object, and fListener should start from an explicit default instead of 0.

In the test, the bad-data assertion currently sits among the path-resolution checks, where it can't show whether the call went further. I'm moving it to just after start(WRITE_EXTERNAL_STORAGE) and before the deny property is set. That way it checks that a table mainFolder produces the errorCode 2 event and that getNextStartedActivityForResult stays null, so no prompt is opened. The never-ask-again case should now expect the "User refused" event, still with no prompt started.